Several authenticator tests (the GIS, captcha and FLT2 ones) each repeat the same few lines to set an authenticator up for a login: accumulator, plain-http allowance, retry setting and credentials. The copies have already drifted, since some leave retries on. The auth test support also keeps its own main-looper polling loop beside the one the connection tests use. Set-up and waiting should live in one shared place so every test behaves the same.

Right now GisAuthenticatorTest has a private prepare that sets a GroupAccumulator named "Authentication", calls setAllowedInSecureLogin with the allowHttp flag, turns auth retry off and sets the user credentials. CaptchaLoginTest and Flt2AuthenticatorTest do the same inline but never call setAuthRetryEnabled(false), so their authenticators may retry while the others do not. I am moving the GIS version into AuthTestSupport as a public static prepare(auth, user, password, allowHttp) and pointing all three tests at it. That means the captcha and FLT2 logins now run with retry off. It is the consistent choice, but I need to confirm those tests still reach success without a retry. While I am in CaptchaLoginTest, I am also folding its two near-identical test bodies into one helper that takes the authenticator, portal path and timeout. The GC test keeps its extra logoff-URL check.

AuthTestSupport.await currently idles the main looper, checks the condition, sleeps 20 ms and loops until the timeout, then idles and checks one last time. I want that to delegate to ConnTestSupport.await. I still need to check that its polling matches, so the callers' timeouts keep their meaning. After that the ShadowLooper import goes away here. The existing GIS, captcha and FLT2 tests are the thing to rerun to pin this down.